Across the app, calls into SpanUtils pass text style as bare integers like 0 and 1. A reader cannot tell from those numbers whether the text ends up bold or normal. Callers should state the style as normal or bold by name, with no change to how text looks.

In the booking screen, the distance estimate label comes from SpanUtils.buildTwoStyledText. It gets the hint, the estimated distance, the same txt_black_normal colour twice, sizes 12 and 12, and then the literals 0 and 1 as the two styles. Those numbers are probably passed through as android.graphics.Typeface style values, so 0 means a normal hint and 1 means a bold distance. The other callers, such as setStyleSpan, SpanConfig.setStyle and the SpanConfig constructor, take the same kind of value.

The fix is to pass Typeface.NORMAL and Typeface.BOLD, which need the Typeface import here. I am not adding new wrapper constants inside SpanUtils, because the platform names already say what is meant and keep the values the same. The numbers stay identical, so nothing changes on screen. The same swap has to be made at every other literal call site in Java and Kotlin. The check is a simple one: the distance label should still show a normal hint next to a bold distance.